The walk-in edit test waits for the "编辑客流" title and then checks that the customer fields are locked. The title can be set before the customer data arrives, so the test is flaky. It should wait until the walk-in's customer has actually loaded.

Right now the test opens the arrived walk-in for 杨丽 and waits until tv_title reads "编辑客流". Then it asserts that et_user_name and et_phone are disabled and that ll_save_layout is shown. The title is probably set early in the activity's setup, before the reception record comes back. So the wait can finish while the form is still in its default state, and the enabled-state assertions end up racing the load.

I'll change the wait to key on loaded data. It will poll until et_user_name holds "杨丽", which can only happen once the record is bound. I'll keep the title as a plain assertEquals afterwards so the "编辑客流" expectation is still checked. Waiting on the disabled state directly would be weaker, because a field could be disabled by default. The name match proves the correct record is showing. The remaining disabled and shown assertions stay as they are.